Two test classes, NavigationTest and OnboardingStepScreenTest, each carry their own private copy of the same polling helper. It turns the main looper until the screen shows the expected text, then asserts it. The copies can drift apart. I want one shared helper that every Robolectric screen test can use.

Today NavigationTest and OnboardingStepScreenTest each define an awaitScreen. Both loop up to 300 times while the text from Screen.text(activity) differs from the expected string. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the helper ends with assertEquals. The bodies are identical. Only the doc comments differ, and each comment describes its own test's IO work. The NavigationTest copy takes a MainActivity, and the onboarding copy is package-private with the same signature. This is plain duplication.

The natural home is Screen in com.cts, because it already owns text(). I'll add a public static awaitScreen there that takes a generic Activity, so other activities can use it too. It needs the assertEquals, shadowOf and Looper imports. Then both tests statically import it. They drop their local copies, and the onboarding test drops the imports that become unused. Whether NavigationTest still needs assertEquals and Looper for its other code needs a look. Behaviour, the 300-iteration bound and the failure message stay the same, so the existing tests are the check. No new test is needed.